In the Millennial adapter, the field that caches the result of getFullSdkVersion is named adUnitId, which suggests it holds an ad unit identifier. The comment that explains this cache sits on its own lower in the class, attached to nothing. Anyone reading or changing the version lookup can easily misunderstand what the field holds. The field should have a name that says it caches the full SDK version, with its explanation next to it. Behaviour must not change.

Today getFullSdkVersion checks whether adUnitId is null. If it is, the method picks an agent and an encoded key, asks the agent for the first string under that key, stores the result in adUnitId, calls setName with it, and returns it. The field has nothing to do with ad units. The javadoc that describes it ("Cache for getFullSdkVersion. Null means it has not been read yet, or the last read returned null.") is stranded after charSeed with no declaration under it. The fix is to rename the field to cachedFullSdkVersion and move that javadoc onto the declaration, deleting the stranded copy. I am not changing the lookup, the decoded key, or the branch-counter arithmetic, because this is a readability fix only.

The logic stays as it is. A non-null result is kept and the agent is not asked again. A null result leaves the cache empty, so the next call repeats the lookup. setName still runs after every lookup, including one that returns null. I still need to search the rest of the class for other reads or writes of adUnitId so that none are left behind. A test should check three things: two calls with a non-null agent result query the agent only once; a null result causes a second query on the next call; and setName always receives the value that is returned.